The exhibition detail SKU rows still use the old bargain price label widget for their activity labels, and they load product and corner-mark images through the old image loader call. Other product lists in the app are moving to the newer tag widget and loader API. This leaves the exhibition page styled differently and tied to APIs that are being phased out. The exhibition rows should show their activity labels with the same tag widget as the other lists, and load images the same way, with no change to when labels or images appear.

In ExhibitionDetailAdapter the SKU view holder binds view_exhibition_sku_bpv_limit as a BargainPriceView. When prod.activeLabels is non-empty, it calls setLabels with the list and two numeric arguments, 5 and 11, and then makes the view visible. Product images and the first corner-mark image go through ImageLoader2.create(new AutoCacheImageLoader(...)).loadUrl(url, view). The other product cells, SkuVerticalAdapter, GuessLikeProductCell and RvBottomTabAdapter, are switching to BargainTagView.setTags(activeLabels), and TodayPromotionView is switching from loadUrl to load. The exhibition adapter needs the same update so it looks the same as the others and stops using the old calls.

The change here is a type swap plus a call swap. I change the import and the field type of bpvLimitation to BargainTagView and replace setLabels(prod.activeLabels, 5, 11) with setTags(prod.activeLabels). The 5 and 11 arguments go away. I assume the new widget sets its own sizing for the tags, but I still need to check that it renders the tags the way those two numbers used to. The visibility logic stays as it is: the view is shown only when activeLabels is non-empty, whatever isNewActiveSku is. I don't add a hide call in this adapter. The two image calls become load with the same arguments. The sold-out branch and the corner-mark condition stay as they are.

I also have to update the layout behind view_exhibition_sku_bpv_limit. If it still inflates the old widget, ButterKnife's binding to a BargainTagView field fails at runtime with a cast error. I should check that layout and any other layouts or callers that still use BargainPriceView. A test should bind a row with non-empty activeLabels and check that the tag view is visible and shows those labels. It should also bind a sold-out product to confirm the image still loads and the cart area stays hidden.